The scroll-header logic in the ware list fragment compares the adapter's item view type against a bare `1` to mean "heading row". That magic number hides intent and silently breaks if the adapter's type numbering ever changes. Make the heading check read clearly and stay in step with the adapter.

Right now, when the list scrolls, the method takes `adapter.getItemViewType(posisjon)`. If that equals 1, it treats the position itself as a heading and stores it in `sisteScrollnummer`. Otherwise it calls `finnNaermesteOverskrift` to find the nearest heading. It then calls `hentVareForPosisjon(sisteScrollnummer, 1)`, again passing 1 as the heading type. Both literals stand for "overskrift", but nothing ties them to the adapter's own definition.

I'll use the adapter's named constant, `VaresokAdapter.TYPE_OVERSKRIFT`, in both places rather than a local constant in this fragment, so there is a single source of truth. I still need to confirm that this constant exists in `VaresokAdapter` and equals 1, and that the adapter in use here actually returns those type values. Behaviour should not change. A test can check that scrolling onto a heading row, and onto an item row, picks the same heading as before.